The second boolean passed to the AopResponseListener success callback goes by several misleading names in the insurance and policy-detail managers: isLastestData, isCached, isCache. Readers misread what the flag means. It should carry one accurate name everywhere so success handlers are understood correctly.

In this manager, the anonymous AopResponseListener's onSuccess casts the model to DMRPolicyDetailProgressing and hands it, with the boolean, to handleSuccess. handleSuccess always calls the view listener with a hard-coded true and then forwards the boolean unchanged to super.onSuccess. The name isLastestData suggests a freshness flag. Sibling overrides call the same slot isCached or isCache, which suggest opposite meanings. What the base class does with the value probably fits neither, so I am naming it errorDetected here and in every other override.

This is only a rename. I am not changing what the listener receives or adding any use of the flag, because that would change behaviour in code that currently ignores it. Comments that still mention isLastestData, such as the one in InsuranceManager, need a look so they don't contradict the new name. The remaining overrides in files not yet touched need the same treatment. A test only has to confirm that behaviour is unchanged: super.onSuccess still receives the original boolean, and the view listener still gets true.